The article library screen's test never covers a refused forum answer. We want it to confirm that an answer with a non-zero result code leaves the list already on screen untouched rather than clearing it, so a failed refresh cannot wipe the articles a reader is looking at.

Right now GlowArticleHomeTest feeds the home a list from the forum, lays out the recycler at 1080 by 4000, and checks that the adapter holds 4 items: the articles plus the header and footer. It then goes on to open a read article and a locked one. Nothing checks what happens when the forum answers with a failure code. That is a realistic case, and if the load action treated it as an empty list the screen would go blank. The class comment also describes only the happy path, so I'll widen it to say a refused answer keeps the list.

I'll keep the count check as a baseline. Then I'll call ArticleLoadAction on the home directly with a response parsed through Gson with rc 1 and an empty articles array, and check the count is still 4. Parsing real JSON exercises the same response type the network path probably uses. The empty array is the key edge case: it is the answer most likely to clear the list by mistake. The test should only pin down the item count, not how the failure is handled internally. The reader and purchase checks run afterwards and still depend on the list being intact.